When the coroutine running the vault keys sync is cancelled, the syncer treats the cancellation as a key validation problem: it reports an error and returns a validation failure. Cancellation should propagate normally, without spurious error reports or a misleading failed result.

The key sync wraps its work in a try with several catch blocks. IllegalArgumentException and IllegalStateException are both reported through ErrorLogger and turned into AuthResult.KeysValidationFailed. In Kotlin, kotlin.coroutines.cancellation.CancellationException is an alias for the Java CancellationException, which is a subclass of IllegalStateException. So when the surrounding coroutine is cancelled, the IllegalStateException branch catches the cancellation. That logs a false error, returns a result that callers may act on, and breaks structured concurrency, because the coroutine keeps running as if it had not been cancelled.

I add a catch for CancellationException that rethrows it, placed before the IllegalStateException clause so it takes priority. I prefer this to checking the exception type inside the IllegalStateException handler because it keeps each case separate. The IOException handling and the other branches stay as they are. A test should cancel the sync while it is running and assert two things: the CancellationException propagates to the caller, and ErrorLogger receives nothing. It should also confirm that a genuine IllegalStateException still produces KeysValidationFailed.